Several comparisons use a bare literal 1. The ECDSA key value code checks the generator's field id this way, and the marshaling code checks the element state the same way. Readers can't tell what the 1 means. These checks should use named meanings instead, with behaviour exactly unchanged.

In the ECDSA key value code, `fieldElemType` is set to FIELD_TYPE_PRIME when `eccParameterSpec.getGx().getField().getFieldId() == 1`, and to FIELD_TYPE_CHAR_TWO otherwise. The 1 is a field-type code from the field implementation, but nothing at the comparison says so. Meanwhile the signature and digest value code compare `state_` against 1 for "marshaled", and those are getting STATE_MARSHALED. I'll compare against PRIMEFIELD_TYPE here so this check reads the same way. I prefer it to adding a local FIELD_ID_PRIME next to the existing FIELD_TYPE_PRIME and FIELD_TYPE_CHAR_TWO locals. Those locals are this method's own branch tags, not the library's field id, and mixing the two would be confusing.

This only holds if PRIMEFIELD_TYPE resolves to the same value 1 in this class's scope. I still need to check where it is declared and how it gets into scope. A test should pin down that a prime-field curve still takes the prime branch for the public key point coordinates, and that a characteristic-two curve still takes the other branch.